The Compose layout code in the product picker, and in several other screens, calls an unclearly named helper, i3.r_2.E, to materialize each layout node's modifier before attaching it. Nobody reading the code can tell what that call does without tracing it. We want every one of these call sites to name the standard Compose operation directly. The aim is for the column, row and loading-row blocks to read like ordinary Compose node setup, and to behave exactly as they do today.

Each layout block in ProductPickerContent follows the same sequence. It builds a measure policy, takes the compound key hash and the current composition local map, and then passes the composer and the block's modifier through i3.r_2.E before the node is created. This happens for the padded column, for the fill-width row, and for the loading row that uses the base modifier. From where the call sits, just before startReusableNode and the node setup, the helper is probably the standard modifier materialization step, which expands composed modifiers against the composer. The cryptic name hides that, so a reader has to guess.

My plan is to call ComposedModifierKt.materializeModifier(composer, modifier) directly at every site and add the androidx.compose.ui.ComposedModifierKt import. I would not keep i3.r_2.E as a thin alias under a better name. That would leave two names for one operation, and the other screens would keep drifting between them. ShopPageLambda, DailyPlanContent and DateHeader have the identical pattern and need the same replacement. ShopPageLambda also reads a composition local through the unclear v1.d1_2.h, which should become CompositionLocalsKt.LocalDensity, and its comment that mentions the old name needs updating too. Before I drop the helper, I still need to check that nothing else calls it.

There is one edge case. The swap is only safe if i3.r_2.E really is materializeModifier and not a wrapper with extra behavior, so I will confirm its body first. A test should check that the layout tree and modifier chain of each block come out unchanged. That includes the loading row branch, where the plain Modifier.Companion must still materialize to an empty chain.